The view binding classes look up child views through several different helper classes named ViewLookup, each from a different package. This binding class uses `bindingsupport.ViewLookup`. Every binding should use the single standard AndroidX ViewBinding lookup, so there is one consistent dependency to maintain.

This binding's bind method imports ViewLookup from `bindingsupport` and calls its `findChildViewById(root, id)` for `R.id.recyclerview` and `R.id.tv_reviewed`. If either call returns null, it breaks out of the `missingId` block. Other bindings import ViewLookup from `viewlookup`, `viewutil` or `bindingutil`, and some use a `findChild` method instead. The same job is spread over several ad hoc helpers. AndroidX already ships `ViewBindings.findChildViewById`, and the class already depends on `androidx.viewbinding.ViewBinding`. Pointing at that is simpler than promoting one of the local helpers to canonical.

Only the import and the two call sites change. The casts, the null checks, the break to `missingId` and the ordering of the id assignments all stay as they are. The comment about the lowercase `recyclerview` id still applies, and the id passed is unchanged. I still need to check that the project declares a viewbinding artifact version that includes `ViewBindings`. The `bindingsupport` helper may now be unused and could be removed once no binding imports it. A test should inflate the layout and confirm both views bind. It should also bind a root that lacks one of these ids and confirm the failure still names the missing resource.